The toolbar setup in AnswerSecurityQuestionsNoAuth calls the support action bar through opaque one-letter methods (u, v, w). No one can tell what these calls configure. They should use the readable action bar API, so the screen's toolbar behaviour is clear and easy to maintain.

Right now the activity finds the toolbar, sets it as the support action bar, and then calls u(true), v(true) and w(false) on getSupportActionBar(). The names say nothing about intent. Across the sibling activities that take part in this same cleanup, the matching calls are being written as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'll write the same calls here, keeping the same argument values and the same order, so behaviour should stay as it is: up arrow shown, home shown, title hidden. I'll leave the ordering after setSupportActionBar alone because getSupportActionBar only returns this toolbar after that call.

Some siblings use z, which maps to setHomeButtonEnabled instead. This file uses v, so I map it to setDisplayShowHomeEnabled, the same as BillsInstaPayConfirm and Chatbot. A quick check that the screen still shows the up arrow and no title is enough to pin this down.